The binding for the space-family holder exposes only arrowLayout, rootLayout, familyImage, familyLogo and familyNameText. Code that uses this holder also reads the family icon, the family container, a second icon and the family-name label under different names, and the binding offers no such fields today. Those callers need to reach these views through the binding as typed, non-null fields so they can compile and work.

HolderSpaceFamilyBinding is an abstract ViewDataBinding. Its constructor takes the five existing views in a fixed positional order, arrowLayout first and then rootLayout, and assigns each to a final @NonNull field. The generated Impl casts its view slots in that same order. Its users expect four more views: ivFamilyIcon and layoutIcon as ImageView, layoutFamily as FrameLayout, and tvFamilyName as TextView. These follow the same pattern that tools/binding/gen_bindings.py is adding to several sibling bindings, such as FragmentMatchWaitBinding and HolderSpaceGrowSystemLevelBinding. I add them as final @NonNull fields, import FrameLayout, and append matching parameters to the end of the constructor. I do not rename the existing fields, because other code may still read them. Putting the new parameters after the old ones leaves every existing argument position unchanged, so same-typed views cannot be silently swapped.

The catch is that every subclass, probably the Impl and anything else that calls this constructor, must now pass four extra arguments in exactly this order. I still need to check that those calls are updated and that the layout has views with these ids. A test should inflate the holder and assert that each new field is non-null and has the expected type. It should also check that the existing fields still point to the same views as before.